Tapping a card in the course image carousel (v2) on the home feed gives the wrong information to analytics and to the host screen. The click event logs the emblem's deeplink, even though the app opens the CTA's deeplink. The card-clicked callback also names the card as the purchase carousel type instead of the course image carousel. Click data should describe what the user actually tapped and where they went. The holder should also build against the project's current packages and use the app's own white colour rather than one from a third-party library.

Right now the click handler in CourseCarouselViewHolder sends the "course_image_carousel_v2_card" event with card.cta and card.emblem?.deeplink. It then opens card.cta?.deeplink through DeeplinkNavigator and always calls adapterCallback.onCardClicked with CAROUSEL_PURCHASE_CARD_V2. A comment even says the tracked deeplink and the followed one differ. That split is the bug: the event names one destination and the user lands on another. When a card has an emblem but no CTA deeplink, we log a link that never opens. The card type is also wrong. The feed's carousel holder builds CourseCarouselAdapter for COURSE_IMAGE_CAROUSEL_V2, so this holder's clicks should carry that type name. CAROUSEL_PURCHASE_CARD_V2 belongs to PurchasedCoursesPagerAdapter.

The fix makes the event take card.cta?.deeplink, the same value navigation uses, and drops the now-false comment. Navigation stays as it is, and so does the callback firing on every tap. Only the type name passed to onCardClicked changes, to COURSE_IMAGE_CAROUSEL_V2. When cta is null, the event gets a null deeplink, nothing opens, and the callback still fires. That matches navigation, so I accept it.

The other work is mechanical, in step with the sibling adapters. Analytics, AdapterCallback, the binding class and the view extensions move to their new packages, and the binding now comes from co.jarvis.seth.databinding. The three white-colour fallbacks for the emblem text, emblem background and CTA stop borrowing com.otpless.R and use the app's R.color.white. I still need to confirm that colour exists in co.jarvis.seth resources. A test should check three things: the tracked deeplink equals the CTA's deeplink even when the emblem has a different one, onCardClicked gets the COURSE_IMAGE_CAROUSEL_V2 name, and a card without a CTA still fires the callback without navigating.